In DeviceConnectionsJobsTest, the steps that stand in for a paired BLE device answering the app's connection are written twice. The Go band helper hard-codes its MAC address and JStyleProtocol UUIDs. The Onyx scale test repeats the same sequence inline with its own MAC and NeoHealthOnyxController UUIDs: offer a primary service with a write and a notify characteristic, connect, idle. Any fix to that setup has to be made in both places, and each new device test would copy it again. The device-answer step should be written once and reused for any device, with no change to what the tests check.

Today connectGoBand fetches the single BluetoothGatt that Robolectric recorded for the remote device "00:11:22:33:44:55". It builds a notify characteristic with one descriptor and registers a discoverable primary service holding a write characteristic and that notify characteristic. It then calls notifyConnection with the same MAC, idles the app, and returns the gatt and the notify characteristic as a pair. The Onyx scale test does exactly the same thing inline for "00:11:22:33:44:77", using NeoHealthOnyxController's SERVICE_UUID, WRITE_CHARACTERISTIC_UUID, NOTIFY_CHARACTERISTIC_UUID and DESCRIPTOR_UUID. The only differences are the MAC and the four UUIDs.

The cause is plain duplication. The helper is written for one device, and the second device's test repeats its body instead of reusing it. I want one helper that takes the MAC and the four UUIDs: service, write, notify and descriptor. connectGoBand then becomes a one-line call with the Go band's values, so its existing callers don't change. The Onyx test destructures the returned pair into gatt and notify and keeps its assertions as they are. That requires importing java.util.UUID in the test file.

I considered passing the controller or protocol object itself instead of four UUIDs. JStyleProtocol and NeoHealthOnyxController are probably unrelated types with no shared interface exposing these constants, so that would mean touching production code for a test convenience. Passing plain UUIDs keeps the change inside the test file. I also thought about giving the helper default arguments for the Go band. That would hide the device choice at call sites, so I would rather keep connectGoBand as a named shortcut and make the general helper take everything explicitly.

Inside the helper, the parameter named notify is a UUID, so I'll call the built characteristic notifying to avoid shadowing it. The ordering has to stay the same. The service must be added as discoverable before notifyConnection, because the app probably starts discovery as soon as it sees the connection. app.idle() must run before returning, so that callers can immediately check written bytes. The Onyx test relies on exactly that: straight after connecting it asserts that latestWrittenBytes is not empty, because the app has written the user profile.

One edge case is that bluetoothGatts.single() still fails if the app opened zero or several GATTs to that MAC. Keeping that in the shared helper is deliberate, since a duplicate connection would be a real regression. The return type stays Pair<BluetoothGatt, BluetoothGattCharacteristic>. Callers that set notify.value and push characteristic changes keep working unchanged, because the characteristic they get back is the same instance that was added to the service.

No new test is needed. The existing Go band heart-rate job tests and the Onyx measurement test already pin down the behaviour, and they should pass unchanged. They check that the app connects, discovers the service and writes to the device. They also check that a three-byte frame leaves the Onyx screen waiting, and that a full measurement frame shows its result. If any of them breaks, the helper has drifted from the inline sequence it replaces.